Other mods' cables need to be able to move Forge Energy between our blocks, and nothing checks that they can. A foreign cable should be able to pull FE out of a solar generator only on its output face and push FE into the controller only through its back face, never a side. Energy delivered this way should power the network, so a server that reports no energy becomes ready.

The existing energy job test only covers our own paths. To check cross-mod behaviour, I drive it from the test host as a foreign cable would. The setup places a controller with cables, a terminal and a fully fitted server with a psu_24, then a solar generator at 3 4 0. Before any foreign transfer, ServerHardwareSession.status should be NO_ENERGY. That shows the generator has no cable link of ours feeding the server, so any change has to come from the simulated foreign mod.

The assertions fix which faces answer. Extracting 24 from the generator's north face must fail with "no energy storage", and its east face must give 24. Inserting 24 into the controller's east face, where our own cable sits, must also fail, and its south face, which I take to be its back for this placement, must accept all 24. After that the server should be READY, and its stored energy should be 24 minus 7. I read the 7 as probably what the server draws once it runs, but I still need to confirm that figure in the power accounting before relying on it. The refused faces matter as much as the accepted ones, because they stop the capability leaking onto every side. As in the existing test, the output must contain no "error" once the host stops.